The MMS attachment chooser dialog and the text sender screen agree on which attachment action the user picked only through bare integers: 200 through 205 for picking or capturing photos, audio and video, and 250 for the file-transfer picker. These numbers are typed separately in the chooser's choice map, in the sender's dialog-result handling and in its activity-result switch. Nothing ties them together, so a typo or renumbering in one place silently routes a choice to the wrong handler. Each attachment choice and the file picker should have a single named value that both classes use, with the same numbers as today.

Right now the chooser builds its list of options conditionally. Pick photo, pick video and pick audio are always present. The capture options appear only when canCaptureImage, canCaptureVideo or canCaptureAudio allow it. Each entry's list position is mapped to a code in mChoicesMap using literals. The code order is not the display order: pick audio is 202 and capture audio is 203, yet video, at 204 and 205, is shown before audio. A comment explains the mapping. TextSender then compares against the same literals in onFinishMmsAttachmentTypeChooserDialog, in the requestCode switch, in the check for a captured photo, where 201 selects mImageCaptureFileUri and marks the file as temporary, and where it passes 250 to showAttachmentIntent. The only contract between the two classes is that these numbers match in every place.

I'll add public static final int constants on MmsAttachmentTypeChooserDialogFragment for the six choices and for the file-transfer picker, and use them on both sides. They must be compile-time constants, because they serve as switch case labels, which rules out an enum unless I also rewrite the switch and the Integer-based callback. That is more churn than the problem needs. The values have to stay exactly as they are, because they double as activity request codes. The constant names must be paired with the right numbers, for example MMS_PICK_AUDIO_CHOICE with 202 and not with 204. The conditional capture entries keep their positional mapping unchanged.

In TextSender, resultCode is an Integer compared with ==. This works today because the value is unboxed against an int constant, and it keeps working with named constants. Whether any other class uses these literals still needs a grep. A test should drive the chooser with the capture options enabled and disabled and assert that each position maps to the expected constant. It should also check that each constant reaches the matching handler in TextSender.